The token list screen's UI model no longer builds against the current token data and the shared UI-model contract. Token fields and the change-detection method were renamed, and copying is no longer part of the contract. The model should map tokens correctly again and keep its behaviour.

The secondary constructor of TokenUIModel fills _validity, _creation, _usages and _membershipExpiry from token.validity, token.creation, token.usages and token.membershipExpiry. The token type now exposes these as expiry, time, usage and companyMembershipExpiry, probably through an updated dependency, since no other code file in the project changes. So I point each field at its new name. Each mapping is a straight rename, so nothing about the values should change. The model also implements isChanged and an overriding copy() from the UI-model interface. That contract now names the comparison hasChangedFrom and no longer declares a no-argument copy.

I rename the override and keep its body exactly as it is. For copy(), I could delete it, but callers probably still use the no-argument form, which delegates to the data-class copy(id = id). So I keep it as a plain member and drop only the override modifier. Call sites of isChanged elsewhere still need a look. A test should build a model from a token and check that each renamed field lands in the right property. It should also confirm that hasChangedFrom reports the same results for differing and equal keys, and that copy() yields an equal instance.